The four-in-a-row client keeps its game state in fields whose names say little or mislead: normalMode, lastMove, naha and lap. lastMove, for example, is the side allowed to move, not the side that just moved, and the packet comment repeats that wrong idea. Anyone reading the click handling or the turn frame has to reverse-engineer what each field means. The fields should carry names that say what they hold, the comments should agree with them, and behaviour must stay exactly as it is. The client tests that read these fields need to follow.

The game panel holds four scalar fields whose names hide their roles. normalMode is set to 0 on reset and when a game ends (message 65544), to 1 by onStart, onPause and onUpdate, to 3 by onInit, and it is read from the first packet byte. It is a game phase, not a mode flag. lastMove comes from the second packet byte and from messages 65537 and 65542, and onMouseMove lets a click through only when lap equals lastMove. That makes it the side whose turn it is now, and paintContent uses it the same way to frame the upper or lower box. lap is only written by updateState, apart from being reset to 0, and compared against lastMove, so it is the local player's seat. naha is written when a game ends, from datagram[0], with 0 stored as 3.

Nothing is broken at run time. The problem is that the names contradict the code. lastMove reads as "who moved last", which turns the click check into nonsense, and the packet comment says "the last mover". A maintainer who trusts the name could easily invert the turn logic. So I want to rename these fields to phase, currentSide, mySide and firstPlayer. I am giving naha the name firstPlayer because of where it is set: at game end, with a remap of 0 to 3. That is my best reading of the value. The field is not read anywhere in this file, so I should check the other uses before I settle on the name.

I am keeping this a pure rename. I could instead change the types, turn phase into named constants for 0, 1 and 3, or fold the reset code in getDefaultValue and onResume into one helper. Each of those widens the change and mixes meaning with behaviour. If a rename later breaks something, I want it to be obvious that the cause is the name and not some logic that moved. The fields movedir and naho are also unclear, but nothing in this area uses them in a way that tells me what they mean, so I leave them alone. scores and board already say what they are.

The comments have to move with the names. The packet comment should say the second byte is the side to move. The paint comment should say the upper box is drawn when currentSide is 1. The click comment should name mySide. Every assignment keeps its value and order: 65544 still sets phase and currentSide to 0 and maps a received 0 to 3, and the column bounds for clicks stay at x 55 to 341.

The fields are package-visible, and the client test reads them directly. It waits on lap == 1 after /join and on normalMode == 1 after /start, so those checks have to become mySide and phase or the test will not compile. Other code in the package may also touch these fields. I need to search for every reference to the old names before I finish, because the compiler will only catch the ones that are in the build.

For testing, the existing harness test already covers the behaviour that matters. It joins seat 1, starts the game, pushes a snapshot in which seat 1 is to move with pieces in row 0, and compares the painted board. After the rename it should pass unchanged apart from the field names. That confirms the packet parsing, the turn frame and the seat assignment still line up. A useful extra check is that clicks from the seat that is not on turn still beep, since that is exactly the comparison the old name made hard to read.